The seal register's advanced query does not narrow the 待用章 list. A user opens the advanced search from the register, picks a seal type such as 合同章, and enters a start and end day for the application. After pressing query, the register still shows requests of other seal types and requests applied for outside those days. The list should keep only the requests of the chosen seal type whose application time falls within the chosen days. Otherwise the advanced search gives no way to find a particular request among many.

The register screen, NoteSealActivity, opens HighSearchNoteSealActivity from the img_high_screen button. That screen has a seal-type picker (tv_seal_type), which starts a dictionary chooser and gets back dicKey and dicValue. It also has day fields tv_apply_daystart and tv_apply_dayend and a query button tv_toquery. Somewhere, whatever that screen hands back does not reach the query behind the waitFragment's commonApply list. So the list is reloaded unfiltered, or is not reloaded at all. I still need to check three things: what result extras the advanced screen puts on its result intent, whether it sends the dicKey or the display name, and how the register's onActivityResult passes them to the fragments' list requests. The likely fault is in the handoff, where the seal type key and the two days get dropped or renamed. It could also be in the server-side filter that treats the type and applyTime bounds.

I would rather carry the chosen type key and days through to the commonApply/list request than filter rows on the client. Paging and the other tabs then stay consistent with the server's view. It also matches how the plain search probably works already. The type has to be matched on its key (htz), not its display name, because records store both.

On the edge cases, the days are whole dates, so the end day has to include requests made at any time on that day. A record at 10:00 on the end date must count. A request exactly on the start day should also count. Both days are optional, so leaving one empty should mean that side is open. A type with no date should filter on type alone.

The test seeds three records. The first is the wanted type before the range, the second is the wanted type inside it, and the third is another type inside it. The test drives the real screens: it sets the type through the picker's result, fills the days, presses query, and feeds the result back to the register. It waits until the out-of-range request disappears. Then it asserts that only 顾问合同盖章 remains in the waitFragment.